In the event-chain parsing of SpecialString, the threshold constant is named `as`, which says nothing about its purpose. Readers have to work out from the comment that it is the level limit for the size check. We want a self-explanatory name, with no change in behaviour.

The method reads the first element of event_s and splits it on ModelConstant.SPLIT_EVENT_TYPE_CHAIN. The second segment is parsed as the level. It then computes len as level plus the segment count minus one. If level is below the constant, currently 3 and named `as`, and len differs from event_s.size(), it throws IllegalArgumentException. The name `as` tells nothing, so I will rename it to sizeCheckLevelLimit. That matches the existing comment: the count is enforced only when level is below 3.

This is a pure rename. The value stays 3, the strict less-than comparison stays, and so do the exception message and the map sizing. I keep it as a local final next to size rather than promoting it to a ModelConstant field, so the scope stays unchanged. The same naming cleanup is happening elsewhere, for example `s` to `key` and `aChildren` to `child`. Existing tests should still pass. A useful one would pin the boundary: a mismatched count throws at level 2 and is accepted at level 3.